The client API interface's parameter names and Javadoc don't describe what its methods really take. Some names (an "onlyAvailable" vehicle flag, booking "notes", an email for history paging, card-token fields for payments, a "tenant" for user creation, travelerId/tenant for password change, password/number for business sign-up) disagree with what the implementations send. `createUser` even lists its arguments in a different order from the REST implementation. Callers reading the interface can easily pass the wrong value into a slot, and the compiler won't catch it. The interface, its documentation and the implementation's argument order should all match.

The interface is the contract most callers code against, but several of its parameter names say something other than what the implementations do. For `getVehiclesCloseBy`, the interface calls the boolean `onlyAvailable` and documents it as limiting results to bookable vehicles. `RestClient` calls it `withBicycle` and passes it straight through as the third argument of `apiClientInterface.getVehiclesCloseBy`. So readers get two different meanings, and neither is probably the real one. The flag actually controls whether the response carries an estimated time of arrival, so I'm renaming it `includeEta` in both places and rewriting the Javadoc to match.

The most serious mismatch is `createUser`. The interface declares (email, tenant, firstName, lastName), while `RestClient` implements it as (firstName, lastName, email, password) and builds `CreateUserRequestModel` in that order. Java matches arguments by position, not by name. A caller who follows the interface sends the email into the implementation's `firstName` slot. I'm settling on (email, password, firstName, lastName) for both. In `RestClient` that means changing the parameter order and the order passed to `CreateUserRequestModel.create`. That factory's own parameter order probably needs to agree, and I still need to look at it. This is the one place where the change alters runtime behaviour rather than just naming.

The remaining renames are documentation-level, but they matter just as much to callers. On the booking methods, the trailing String is payment device data, not notes. `getHistoryBookingsFor` takes a page cursor rather than an email. `addPayment` describes a generic payment method: provider id, params, description, a default flag, supplier id and an optional email. It is not a tokenised card with expiry fields. `updatePayment` takes a payment id, an optional description and a default flag. `changePassword` takes a client (device) name and a client id instead of travelerId and tenant. The current password becomes `@Nullable`, because it may legitimately be absent. `becomeBusinessClient` takes email, phone and country. I'll update the Javadoc next to each so names and prose agree. The implementations of these methods probably already use these meanings, but I still need to confirm each one.

I'm not introducing typed wrappers or parameter objects, even though the run of same-typed String parameters in `addPayment` and `createUser` invites that. It would be the sturdier fix, but it would touch every caller and the request models for what is mostly a naming correction. Aligning names and order keeps the surface the same and fixes the real confusion. The `@Nonnull` on the primitive boolean in `getVehiclesCloseBy` means nothing, but it does no harm, and I'm leaving it alone.

Other work follows from the `createUser` reorder. Every call site needs checking, because some may have been written against `RestClient`'s old order and would now silently swap fields. The same goes for any other `ClientApi` implementations or test doubles. They compile regardless of parameter names, but their argument order and meaning should be checked too. For `changePassword`, callers that pass null must reach an implementation that tolerates it.

A test should pin down the `createUser` mapping. When it is called with distinct email, password, first and last name values, the request model must carry each value in the matching field. Another test should check that `getVehiclesCloseBy` forwards the boolean unchanged to the network interface together with the coordinate's latitude and longitude. Where practical, I'd also check that `changePassword` accepts a null current password without throwing before the request is made.